When a user taps a tiffin item in either list, the title handed on from the tap shows "%" characters where commas belong. Titles appear to be stored with "%" in place of commas, and that placeholder leaks into what the user sees next. Tapping an item in both lists should give back the readable title with real commas.

In both touch listeners, the code takes the tapped row's adapter position and reads the title, url, order and delivery values from the parallel click lists. For the title it uses ImageTitleNameArrayListForClick in the first list and ImageTitleNameArrayListForClick1 in the second. The title string is used exactly as stored. The titles probably come from a source where commas were swapped for "%" so they would not break a comma-separated format. On a tap, that "%" goes straight through to whatever consumes title.

I'll turn "%" back into "," right where title is read, in both listeners, leaving url, order and delivery alone. Fixing it at the point of use keeps the stored lists as they are, in case other code still needs the encoded form. Cleaning the lists where they are filled would also affect what the list rows display, and that needs a separate look. The catch is that a title with a real "%" will now show a comma, which this encoding cannot tell apart. A test should tap a row in each list whose title holds "%" and check that the value passed on shows commas.